The ByteString class exposes its members under single-letter names: B for the cached UTF-8 text, C for the empty instance, and e, k, h, i and t for size, byte access, searching and copying into a buffer. The class doc comment has to act as a decoder ring. Call sites in the path utilities, Path and Buffer are hard to read and easy to misuse. The members should carry descriptive names so the code explains itself. Behavior must not change.

ByteString wraps a byte array and works today. The names are the problem. The doc comment exists only to map letters to meanings, and readers of rootLength or rangeEquals have to keep that map in their heads. I'll rename each member to match what it does. B becomes utf8, C becomes EMPTY, e becomes size, and k becomes getByte. Both search methods become overloads named indexOf: the instance one takes a needle and a start index, the static one takes a haystack and a needle and delegates with fromIndex 0. The instance method still clamps a negative start to zero. t becomes write, which still copies the first byteCount bytes into a Buffer. toString keeps its lazy decode into the renamed cache field.

A field rename is not something I can hide behind compatibility shims without keeping the cryptic names around, so every caller moves together. That means the separator constants in PathUtils that preset the cache, rootLength, findRootSeparator, the segment filtering that compares against the empty instance, volumeLetter on Path, and Buffer's writeBytes, rangeEquals and indexOfElement. I'll compile the whole project to catch any caller I missed, since the old names can no longer resolve. Existing path tests should pass unchanged. Rename-only work deserves tests that pin current behavior. They should cover UNC and drive-letter root lengths, the -1 result for an empty path, the separator lookup, and toString returning the preset text for the constant separators.